The playback menu popup no longer builds against the classes it uses. It calls refresh helpers on its menu adapters, a definition selector on the resolution menu, a subtitle-id getter and a subtitle-availability check on the player, and a rotation flag on VideoView, all under names those classes probably no longer offer. The popup should call the names those classes offer today and keep behaving as before: refresh the play-mode and scale rows after a change, mark the current resolution, focus the loaded subtitle, and show the rotate entry only when VideoView's flag allows it. Until then, the player menu cannot be built.

The popup's calls include several that reach for members under names that probably do not exist any more. When a play mode is chosen, it refreshes row 0 of the other menu through refreshItem. Cycling the aspect ratio refreshes row 1 the same way. After filling the audio-track list it calls refresh(). It marks the current resolution with selectDefinition. It reads the loaded subtitle's id with getSid(). It asks the player isSubtitleAvailable(). It gates the rotate option on VideoView.rotationSupported. Other classes around it are going through a renaming pass, for example the player base class and fragment lifecycle calls, so I expect these names to be stale too.

I want the popup to call the names its collaborators expose. For the adapters, that means the standard RecyclerView calls notifyItemChanged(index) and notifyDataSetChanged() rather than custom wrappers. The resolution menu's selector becomes selectByDefinition. The subtitle lines object gives a subtitle key through getSubtitleKey(). The player answers hasSrtList(). VideoView's flag is hardwareActive. I could add thin wrappers that keep the old names alive, but that leaves two names for one thing. Renaming at the call sites keeps the popup in line with the classes it depends on. I still need to check that each new member does what its old counterpart did. The rotate gate needs the closest look, because hardwareActive reads like a decoder state rather than a rotation capability. The entry stays conditional on that one flag either way.

Some edge cases stay as they are. The two row refreshes depend on loadOptionMenu putting play mode at index 0 and scale size at index 1. The comments already warn about this, and nothing here changes that order. Without loaded subtitle lines, the sid falls back to "//", so no item gets focus. hasSubtitles() still treats a null player as having no subtitles before it asks hasSrtList(). The audio-track path still sets the adapter, then the items, then notifies. I keep that order so the list refreshes only once it holds its data.

Beyond this file, I need to confirm that the adapter types returned by menuAdapters really extend RecyclerView.Adapter. I also need to confirm that the resolution adapter defines selectByDefinition, that the subtitle lines class has getSubtitleKey returning the same value the item comparison expects, and that the player defines hasSrtList. Any of these that are missing will fail the build here rather than at runtime, which is useful.

Tests should check a few things. Changing the play mode redraws only row 0's subtitle, and scale cycling redraws only row 1's. The resolution list opens with the current definition selected. The subtitle list focuses the item whose key matches the loaded subtitle, and none when nothing is loaded. The rotate entry appears exactly when VideoView.hardwareActive is true.